Listeners attached to the accurate ruler view each speak a different dialect of the same callbacks: start, per-step and release go by names like onRuleStart, onScrollChanged2 or onTitleTap, and onValueChanged means "release" in some places but not others. Every ruler listener, the glow strength one included, should answer to one clear set of touch-start, value-change and change-end callbacks so that dragging behaves predictably.

GlowStrengthRuleListener implements AccurateOKRuleView.OnRuleChangeListener with onRuleStart, onRuleValueChanged and onRuleEnd. Each one casts host.flashMenu to FlashTuneMenu and returns early if there is none. The start callback refreshes the preview. The per-step callback builds a model from the ruler percentage, capped at 0.75, and refreshes. The end callback clears strengthTouching and calls applyPendingEdit. The makeup, body, skin colour and preset listeners use the same view but override differently named methods. It is unclear how one interface served all of them. What is clear is that the naming gives no reliable meaning, since onValueChanged is the release hook in the preset and skin colour listeners.

I am moving all implementers onto a single ruler listener contract with three callbacks: touch start, value changed on each step, and value change end on release. Adding aliases to the old interface would only keep the confusion alive. Here only the supertype and the three override names change, and the bodies stay exactly as they are. The main risk is the swapped meaning of onValueChanged in the preset and skin colour code, so each override has to land on the right phase. Some comments still mention onRuleEnd or onValueChanging and should be reworded. The MaskEditPanel fields and the other implementers need the new type too. A test should fire start, then several value changes, then end with and without a flash menu. It should check that the strength is capped at 0.75, that strengthTouching is false afterwards, and that applyPendingEdit runs once, only on release.